Mace kill attribution goes stale. A victim stays tagged with an earlier special-mace kill type even after a later hit from a non-player or from a player holding an ordinary item. A death after such a hit should not be credited to the old mace type.

In onMaceHit the handler returns early when the damager is not a Player, or when the main-hand item is not a MACE with a display name. That leaves whatever lastMaceKillerType holds for the victim's UUID untouched. Elsewhere that map is probably read when the victim dies, to pick a kill message or effect. So a stale entry from an earlier named-mace hit outlives the hits that actually land later.

The fix is to remove the victim's entry from lastMaceKillerType on both of those early returns, keyed by event.getEntity().getUniqueId(). The cooldown return is different: it is still a named-mace hit from a player, so I leave it alone. A test should cover three cases. First, a mace hit followed by a mob hit clears the entry. Second, a hit from a player holding a plain mace or a non-mace clears it. Third, a hit during cooldown keeps the entry.